The history analysis panel has two misleading local names. The boolean that toggles the method-details section is called `method`, so it reads like a method or a mode rather than a show/hide flag. The chart value named `half` holds the full width of one day's slot, not half of it, and its comment has to explain that. Anyone scaling the bars or missing-day dashes can misread this and get the geometry wrong. Rename both so they say what they hold. Drawing, toggling and everything on screen must stay exactly as they are.

In `HistoryAnalysisPanel` there are two locals whose names fight their meaning. `method` is a `remember`ed `mutableStateOf(false)` with no key. The `TextButton` flips it, and while it is true the help text, zone, undated count and coverage lines appear. `half` in the chart's draw block is `size.width / daysCount`, the full width of one day's slot. Bars are drawn at `half * .56f` wide, offset by `half * .28f` from the slot centre `x(day)`. Missing-day dashes span `half * .15f` to each side. The comment above `half` already has to say that it "holds the full slot width", which shows the name is wrong.

The fix is a pure rename. `method` becomes `showMethodDetails`, which matches how it is used: a visibility toggle for the details section. `half` becomes `slotWidth`. I rewrite its comment to say it is the width of one day, and I keep the 0.56 and 0.30 fractions, since those are what the bars and dashes actually use. I considered making the value a real half-width and doubling the multipliers (.56, .30). That changes the numbers people compare against the comment and risks a rounding or ordering slip for no gain. Naming the value for what it already is keeps every multiplication identical.

Every use site has to change with the declaration. For `showMethodDetails` that is the declaration, the `TextButton` click lambda and the `if` guarding the details block. For `slotWidth` it is the `drawRect` offset and size in the bar loop and both endpoints of the gray `drawLine` dash. All of these are inside this composable's scope. The names are plain Kotlin locals with no external visibility, so no other file should reference them.

Behaviour needs to stay identical, including the edge cases. The toggle state still has no `remember` key, so it still survives a change of `result`, as the existing comment says. `selectedDay` keeps its `remember(zone, result)` keying. The 2 dp minimum bar height, the 5 dp guide margins and the missing-day rules do not change. Those rules are: absent map entries count as missing, a null `morning` counts in the morning chart, and zero `coveredSeconds` counts in the charge chart. I must make sure the rename does not shadow anything. There is a `selected` val and a `selectedDay` var, and neither collides with `showMethodDetails`. Inside the draw lambda no other `slotWidth` is in scope.

Since nothing observable changes, a test cannot tell the rename apart from the old code. The useful guard is a compose UI test, if one exists or is cheap to add. It would check that the details section is hidden at first and appears after tapping the tags button. It would also check that the help text and zone line show up and hide again on a second tap. For the chart, pixel-level checks are probably not worth it here. Careful reading that every `half` became `slotWidth` with the same factor is the real verification, along with a compile.

Finally, I re-read the comments around the changed names so they stay accurate. The `x(day)` comment about slot centres still holds. The sentence about the details toggle surviving a result change stays valid under the new name.